When a user logs out, the context hub is supposed to shut down its geofence and beacon services. Today they come back on their own, because each service asks to be started again whenever it is destroyed. The same thing happens to the beacon service when the user leaves a geofence area. Once a caller has deliberately stopped a service, it should stay stopped until it is next started on purpose. A system kill should still bring it back. Separately, incomplete geofence event data should be logged and skipped, not crash the service.

Right now `GeofenceSensor.onDestroy` unregisters `mGeoFenceReceiver` and then builds a new intent to restart itself. The beacon service does the same with its beacon list, user id and version. `Dalrirel.stop()` only calls `stopService` on both classes. The OUT branch of the geofence handling also calls `stopService` on `EstimoteBeaconSensorService`. In every case the destroyed service restarts itself, so logging out, or walking out of an area, does not actually stop anything.

Inside `onDestroy` there is no way to tell a deliberate stop from the system tearing the service down, so the caller has to leave a mark before stopping. I plan a static `sStopped` flag on each service, set by a static `stop(Context)` helper that then calls `stopService`. `onDestroy` returns early when the flag is set, after the receiver or beacon manager has been cleaned up and before the restart intent is built. `onStartCommand` clears the flag, so starting the service again brings back the old self-restart behaviour. The flag has to be static because `stop` is called from outside, by a caller that holds no reference to the running service instance. If the process dies, the flag falls back to false. That matches the rule that only a deliberate stop blocks the restart.

Both callers should go through the helper: `Dalrirel.stop()` for both services, and the OUT branch for the beacon service. Otherwise the beacon service keeps restarting the moment the user leaves a fence. The beacon service needs the same flag, the same early return in `onDestroy`, and an updated class comment.

While I'm in `onDestroy`, the receiver registration bothers me. It currently happens in the method that guards on "please init GeofenceSensor first", which probably runs once per fence. That means `registerReceiver` can be called many times while `onDestroy` unregisters only once. I'll move the registration into `onCreate`, next to the location setup, so each instance registers exactly once and unregisters exactly once. I also need to check that nothing else relied on the old per-fence registration. Separately, `EventDao.createGeofenceEvent` can evidently return null when the geofence JSON is incomplete, and the code then calls `setTimestamp` on it. I'll log an error and return in that case instead.

The test should sign in, get both services running through Robolectric service controllers, and trigger logout from `SettingsActivity`. It should then check that both classes appear among the stopped services. Next it clears the started-services list and destroys both controllers, as the system would. The key assertion is that neither service shows up as started again afterwards. It would also be worth checking that a fresh start after `stop` restores the restart on destroy.